When the event server gives no reply at all, the app should not crash or hang at startup or when registering. The splash screen should show the "no server" message. A registration with no reply should report the usual "couldn't register" error, the same way a malformed reply does.

Right now JSONData and JSONList pass the fetched string straight to new JSONObject. When the request gets no answer, that string is probably null. The existing catch only handles JSONException, so a null reply takes an unguarded path, most likely a NullPointerException, instead of the malformed-reply fallback. I'd rather treat a null reply as one more kind of bad reply. So I throw a JSONException("No reply") before parsing. That reuses the existing fallback: for JSONList, the error is forced true with the "Error, no s'ha pogut registrar." message, and for JSONData the whole parse aborts and no partial Data is stored. I'll update both comments to say so. While I'm in JSONData, I'll put the image InputStream in try-with-resources so it gets closed.

For testing, EventServer needs a down switch. The splash test sets it and checks that the latest AlertDialog shows body_no_server. JSONListTest checks the error message when there is no reply. Both tests reset the switch in @After so it doesn't leak into other tests.